In the press input style, the joystick does not behave the way it does in the hold style. When pencil mode is active, a joystick direction is treated as a number key: it writes a digit into the cell and leaves pencil mode instead of moving the cursor. The joystick should only ever move the cursor and select, in every input style, so players who navigate with it do not accidentally fill cells. Number keys should keep writing digits in pencil mode exactly as they do now.

On a key press, `pressedDigit` comes from `Platform.getDigit(keyCode)`, and only when `inputStyle == 1` are negative key codes (the joystick) forced to -1. Going by the key-char checks (52, 54, 50, 56 for '4', '6', '2', '8', and 53 for '5'), `getDigit` probably maps joystick directions to digits too. So in press mode (`inputStyle == 0`) a joystick direction in pencil mode starts the `holdTicks` path on press. On release (state 1) it then reaches `board.setDigit(pressedDigit)` and clears `pencilMode`. Cursor movement on press and repeat is also skipped whenever `pencilMode` is set, so the joystick cannot move at all in pencil mode.

I will make the -1 override apply in every input style, so `pressedDigit` means "a real number key was pressed." After that, `digit` (the raw mapping) decides whether the key is relevant at all, and `pressedDigit` decides whether it may write. Movement in states 0 and 2 is allowed when not in pencil mode or when the key is the joystick. The pencil `holdTicks` start and the `setDigit` call require a real digit. The state-1 entry condition must switch to `digit != -1`, because otherwise a joystick release would drop out before the centre-key branch (key char 53, `holdTicks == 0`, non-given cell) and before `holdTicks` is reset. Hold mode already had this override, so it should behave the same as before, but I still want to check its branch.

A test should pin these down. In press style with pencil mode on, a joystick direction must move the cursor and keep `pencilMode` set. Joystick centre must still reach the centre-key branch. A numeric key in pencil mode must still write its digit and clear `pencilMode`.